Analytics events in the rating dialog, and in other screens across the app, go through an in-house `Analytics` singleton instead of the standard Firebase Analytics entry point. Event names and payloads should stay exactly the same so existing dashboards keep working.

Right now `RatingDialogFragment.A` logs "POPUP_RATE_APP_LAUNCH" through `Analytics.getInstance().client.logEvent(null, name, bundle, false)`. That call passes a null first argument and a false flag whose meaning is unclear. Other call sites reach the same singleton through a differently named path, `a.b(...)`, so even the wrapper is used inconsistently. I want every call site to use the Firebase KTX accessor, `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, which only needs the event name and bundle. Here I add the two Firebase imports and drop `analytics.Analytics`.

The event string and the empty `Bundle` must not change, and the log still runs in `A` before any view is created. The same swap is needed in the like and dislike handlers, the resize fill and fit actions, the settings and crop listeners, and the remaining files, until nothing imports `analytics.Analytics`. A test should check that "POPUP_RATE_APP_LAUNCH" is logged once, with an empty bundle, when the dialog is created.